The convenience `start` overloads that wrap an input and two executors into a `ConstantExecutorJobInput` do not line up with the callback and task types the rest of the task code now uses. They insist on a non-null failure type (`Failure & Any`) and promise a non-null `Task`. So generic code that holds a plain `JobCallbackWithFailureAndProgress<Output, Failure, Progress>`, such as the cache jobs, cannot pass its callback through them or store the result as an optional task. These overloads should accept any `Failure` type as given and report the task as possibly absent.

Every overload in this file forwards to a core `start` with a `ConstantExecutorJobInput` built from `executor` and `callbackExecutor`. The variants are the full callback form, the `onProgress`/`onFinish`/`onFailure`/`onSuccess` lambda forms, and the no-output `onSuccess: () -> Unit` form. Today each one narrows the failure to `Failure & Any` and declares a `Task` return. The doc comment even advertises that the callback never sees a null failure. The cache code I am reworking keeps everything in terms of plain `Failure`: `CacheStatus` holds callbacks typed `JobCallbackWithFailureAndProgress<Output, Failure, Progress>`, and its `currentTask` is a `Task?` assigned straight from `sourceJob.start(...)`. The narrowed signatures here are the odd ones out.

The fix I want is to drop the `& Any` intersection on every `onFailure` lambda and on the callback parameter, and to change every return type to `Task?`. Keeping the narrowing and adding casts at call sites would spread unchecked conversions through generic code. It would also still claim a non-null task that the core `start` probably does not guarantee. I also remove the sentence about null failures from the doc comment, because it would no longer be true.

Two edge cases follow. When a job's `Failure` type parameter is itself nullable, `onFailure` can now be called with null, and that is the caller's choice of type, not something this layer should hide. Callers that used the returned task directly, for example calling `cancel()` on it, now have to handle null. I still need to look through the callers for places that assume a non-null `Task`. They will probably need `?.cancel()` or an explicit null check.

A test should pin down three things. An overload accepts a callback whose failure type is nullable and passes a null failure through unchanged. The returned value can be stored in a `Task?` field like `currentTask` without a cast. The lambda forms still route success, failure, progress and finish to the right lambdas on the given callback executor.